The list screen code, and the shared Compose helpers it uses, call things through one- and two-letter names such as ComposeParts.d0, Text.b, PaddingAndArrangements.H, StateHelpers.j and ColorSchemes.a. Nobody can tell from a call site whether it sets padding, builds a text line, formats a file size or reads a composition local. That makes every review and every bug hunt in this UI slow and error-prone. The helpers and constants should carry names that say what they do, and every caller across the UI should use them. What the screens show and how they behave must not change.

Today ListContent builds its layout nodes through a private node helper. It hashes the compound key, reads the current composition locals and materialises the modifier through ModifierBackAndCardParts.U. It then creates the node with LayoutNode.X or reuses the existing one, and feeds the policy, locals, key hash and modifier through ComposeParts.d0 with NodeSetters.z, y, A and x, calling ComposeParts.V in between. The column, row and note helpers wrap this with ColumnPolicies.a, RowPolicies.a and Text.b. The render body then lists entries, shows compression progress through LinearProgress.c, and for videos shows two text lines, one using StateHelpers.j on sizes, plus an IconButtons.a selection toggle when licensed.

The behaviour is fine. The problem is that none of these names say what they mean. To know that d0 with NodeSetters.z installs the measure policy, or that ColumnPolicies.a takes a vertical arrangement and a horizontal alignment, I have to open each helper. That is where mistakes creep in. The same pattern repeats in ScreensKt, ComposeLambdaBlock and GroupedListContent, so the cost is paid across the whole UI.

I'm renaming the definitions themselves rather than adding comments beside the calls. Comments drift, and they don't help at the next call site. A named method such as a modifier materialiser, a setter taking a named property like the measure policy, or a padding helper reads correctly wherever it appears. I'm also naming the constants by role: the arrangement and alignment values become Top, Start and CenterVertically, the empty remembered marker becomes Empty, and the modifier companion becomes INSTANCE. That way row and column read as "start-arranged, vertically centred" and "top, start". Some comments already spell out the old names, such as the note in ComposeLambdaBlock about keeping the d0 and V calls in order. Those probably need a look so they match the new names.

The risk here is changing behaviour by accident, so I keep everything except the names fixed. The order inside node stays the same: locals and the materialised modifier are read before startReusableNode, then the node is created or reused, then the policy, locals and key hash are set, then node setup is ended, and the modifier comes last. The numeric arguments stay as they are: 0 and 48 for the policies, 131064, 131070 and 131066 for the text calls, 0x180000 for the icon button, 6 for the progress bar. The padding values and the licensed ? 4.0F : 20.0F end padding also stay. I leave the ColorScheme and Typography field reads (.s, .j, .l) alone for now, because they are field accesses on the theme objects, not helper calls.

Every caller of a renamed helper has to move at the same time, or the project won't build. That covers GroupedListContent, which calls ListContent.column, row and note with the same size and padding helpers; ScreensKt, where the colour constants and IntroScreen build nodes the same way and the public folder set should come from the standard Kotlin set builder; and ComposeLambdaBlock, with its box policy and node setup. Other callers probably exist in UI files I haven't touched yet, so I'll search for each old name before I finish.

A clean compile is the first check, since any missed caller fails there. After that, a UI test should confirm that the list still renders unchanged: the muted note lines with their padding, the progress bar under the compression note, each video row showing its name and the "size, gives back size" line with the same formatted sizes, and the selection toggle only for licensed users, switching selection when tapped. That shows the renamed helpers are the same helpers.